Several identifiers in the widget and location code are misspelled: the widget id field widgteId, the listener setter setLocationUpdateListerner, the callback onLocationFindSucess, the theme intent constants WIDGTE_ID and WIDGTE_TYPE, creatAd, getSelectedDateFormate and others. They make the code harder to search, read and extend, and new code copies the typos. The goal is correctly spelled names throughout, with no change in behaviour. Widget setup must still hand back the same widget id, and theme selection must still read the same intent extras.

The base activity reads the launching intent in getWidgetId. It stores the value in a protected field, widgteId, and falls back to AppWidgetManager.INVALID_APPWIDGET_ID when the extra is missing. On RESULT_OK it puts that id back under EXTRA_APPWIDGET_ID and finishes. loadCityNameFromLocation registers an anonymous LocationUpdateHandler.LocationUpdate through setLocationUpdateListerner and overrides onLocationFindSucess. The typos are only in names; the logic is fine. So this is purely a rename, and I keep every body unchanged.

Because the callback is an interface method, renaming it in LocationUpdate forces every implementer to follow. The @Override annotations make the compiler flag any I miss. That covers the base activity, ThemeActivity, WidgetView, WeatherDetailActivity and the dispatch inside LocationUpdateHandler itself. widgteId is protected, so subclasses may read it directly, and I need to check them too. For ThemeActivity I rename the Java constants WIDGTE_ID and WIDGTE_TYPE but deliberately keep their string values as they are. Those strings are the intent extra keys. Changing them could break any caller or pending intent that still uses the old key, and the gain would be only cosmetic. The tests that build intents with ThemeActivity.WIDGTE_TYPE have to switch to the new constant name. creatAd, getSelectedDateFormate and getImageNameByWeatherIcon need the same treatment wherever they are declared and called.

A clean compile is most of the check. Beyond that, a test should pin the visible behaviour. The widget id passed in the intent comes back unchanged in the RESULT_OK result. A missing extra still yields INVALID_APPWIDGET_ID. ThemeActivity still reads the widget type from the same extra key, so an intent built with the renamed constant opens the expected themes.